When a login fails because an account is overdue and the user taps the call button, the upgrade-service dialog shows the parent phone number from the first time it appeared. Later overdue accounts still show that old number. The dialog should always show the number for the account just tried, so users call the right parent.

Right now `onCallPhoneClick` in the `PopLoginAccountOverdue` listener builds a `CallUpgradeServiceDialog` only when `callUpgradeServiceDialog` is null and reuses it after that. The comment says as much. The `parentMobile` passed to the constructor is therefore fixed by the first call. If a user tries a second overdue account in the same activity, the dialog still shows and dials the first parent's number. I'm dropping the null check and building the dialog fresh on every click, passing that click's `parentMobile`.

I could instead give the dialog a setter for the number and keep reusing it. That needs changes to the dialog class. Since it already takes the number only in its constructor, a new instance is simpler. The listener is set again right after `show()`, so the new instance gets its click handling. I still need to check that an old instance can't be left showing when it's replaced. A test should try two overdue accounts in a row and confirm the second dialog shows the second number.